When a user edits or replaces a photo in one slot of a collage, the new image comes back stretched or squashed to fit a square, while photos placed when the collage first loads keep their shape. Portrait and landscape shots look visibly warped after editing, which makes the edit feature look broken. Replaced images should keep their original aspect ratio and only be scaled down to a reasonable size. They should look like the untouched photos around them. This applies to every collage layout that lets the user swap a slot's image.

In Collage_6_22, after an edit result comes back, the code checks CollageEditingActivity.SelectedImg to find which slot (img1 through img6) was being edited. It then swaps the new URI into image_uris at the index of that view's tag, loads the file into the matching ImageView with Picasso, re-tags the view and clears SelectedImg. The Picasso call uses resize(700, 700) with a placeholder and error drawable and no scale mode. The nearby comment notes that setImages loads images without resizing, so only replaced images go through this path.

That missing scale mode causes the distortion. In Picasso, resize alone transforms the bitmap to exactly the requested width and height, so every replaced image becomes a 700 by 700 bitmap no matter its source proportions. A 4:3 landscape photo is squeezed horizontally and a tall portrait is squeezed vertically. The slots that were never edited keep their real proportions because they are not resized, which makes the warped one stand out.

I want to keep the resize, because decoding an edited full-resolution file straight into a view could use a lot of memory. I only want it to preserve aspect ratio. Picasso offers two modifiers for this. centerCrop fills the 700 by 700 box and discards the overflow. centerInside scales the image so it fits inside the box and keeps all of it. I'm choosing centerInside. It behaves closest to the unresized loads in setImages: the whole picture survives, and only the longer side is capped. If the collage lets users pan or position images inside a slot, that would probably depend on having the full image too. Dropping the resize is the other option the code suggests, but that gives up the memory bound for no gain.

The same copy-pasted block exists in the other layout fragments, so the fix has to be applied to each one. That includes Collage_5_19, Collage_4_29 and Collage_3_19, plus any further layouts with the same edit-result handling. Collage_4_29 writes to fixed indices in image_uris instead of using indexOf on the tag. The Picasso change there is identical, and I'm not touching the index logic in any of them. The tag update and the clearing of SelectedImg also stay as they are.

There are a few edge cases. The bitmap will no longer be square, so what the user sees now depends on each ImageView's scaleType. It probably already handles non-square images, because setImages feeds it unresized ones, but that is worth a quick look. An image smaller than 700 on both sides will probably be scaled up to fit, since centerInside does not imply onlyScaleDown. That matches the current upscaling, so it is no regression. A square source gives the same result as today. The placeholder and error drawables are unaffected.

A test should replace a slot with a clearly non-square image, such as a landscape file, and check that the resulting bitmap's width-to-height ratio matches the source and that its longer side is 700, not 700 by 700. A portrait image should give the mirrored result. A square image should still come out at 700 by 700. It is also worth checking that image_uris and the view's tag point at the new URI afterwards and that SelectedImg is empty again. This behaviour is unchanged, but it is what ties the displayed image to the one saved in the collage.